The week, month and year sleep-report screens misbehave in three ways. Tapping "show more" before a report has loaded can crash. The week and year views crash when the server returns fewer sleep-stage entries than there are days or months. After the average lines are drawn, the chart's left axis also loses the maximum it was just given. Each report should load cleanly and keep its intended axis scale.

In the week fragment, onShowMore flips showMore and calls setDetailList without checking whether itemList has been filled. A tap before the data arrives probably reaches a null list. The loop that finds the last day with data walks indices 6 down to 0 and calls csList.get(i) directly, so a short sleep_stage list throws. The year fragment has the same problem with this.cycle across its months. A plain early return in onShowMore when itemList is null is the least invasive fix. For the loops, I treat a missing index as a fresh CycleRangerStage, which presumably has hadData false. That keeps the existing "no data" fallback and avoids adding a separate code path. Padding the lists upstream would also work, but the guard keeps the fix local.

The limit-line code calls resetAxisMaximum right after removeAllLimitLines. According to the month fragment's comment, this clears the maximum that setChartData just set, so I drop that call in all three fragments. Tests should cover tapping tvInfo before load, a sleep_stage shorter than seven or twelve entries, and a check that the axis maximum survives the limit-line refresh.